The photo-picking code uses bare numbers as request codes: 1 for the gallery and 3 for the camera. These numbers appear in many activities and views. A reader cannot tell what they mean, and the launching side and the result-handling side can drift apart. Each code should have one shared, named definition.

In EmojiGridView's result handling, the switch on requestCode tests the literals 1 and 3. Case 1 reads the picked image's Uri. Case 3 handles a taken photo and sets needDeleted so the source file is removed afterwards. The launch side, in listeners such as ImageChooseListener, passes those same literals into PhotoUtils.takePhotoAndSave and PhotoUtils.choosePhoto. The link between launch and result is only a matching number repeated across files. That is the real hazard. EditPhotoActivity forwards codes 1 and 3 to grids like this one, so a change on one side would quietly break the other.

I will use the named constants under Constants.RequestCodes, ALBUM_REQUEST and TAKE_PHOTO_REQUEST, and import app.util.Constants here. I could define a private constant in each class, but that would keep the duplication. Behaviour must stay identical: album 1, camera 3. Both names must be compile-time constants so they can be used in switch cases. A test should check that a camera result still sets needDeleted and that an album result still resolves the Uri.